In the image viewer, several method names on the page views do not match what they do. The method that starts a page's image loading is called `stopScrolling`. The one that shows the spinner is called `clearCache`, although it clears nothing. In the remote view, `onCompleted` returns the URL and `openImageViewer` downloads. Callers cannot be read correctly. Rename them to match their behaviour, with no change in behaviour.

Right now BaseImageView has an empty `stopScrolling()`. Its Javadoc says the adapter calls it right after creating a page so the subclass can start loading. Both pager adapters do call it for that purpose. `clearCache()` removes the error view and shows the spinner; by its own comment it clears no stored data. In RemoteImageView, `onCompleted()` is only a getter for `imageUrl`, and `openImageViewer()` starts the ImageEngine download. None of these names say what the method does.

I'm doing a pure rename: `loadImage`, `showLoading`, `getImageUrl`, `downloadImage`. Every override and call site has to follow, including LocalImageView's `setBitmap` and `loadImage`, the retry click handler, both adapters and `getCurrentUrl`. Comments that mention the old names need updating too. The pre-Honeycomb branch and the retry handler keep their current order of calls. Because of the `@Override` annotations, the compiler will flag any subclass I miss. Other callers of `onCompleted`, or of the other old names, still need a search. There is no new logic, so tests should only confirm that pages still load and that retry still works.